The settings pickers for font size, voice-input language and Cangjie version build their single-choice dialogs through a class imported from an internal package of the Google ads library. Its methods have unclear one-letter names. The app's dialogs should not depend on an ads SDK's internal classes: they can break on any ads library update, and the code is hard to read. The pickers should keep working exactly as they do today: same title, same list, same preselected entry, same cancel button. The sort and voice-language dialogs elsewhere in the home screens should get the same treatment.

Each branch of the switch in SettingPickerAction follows the same steps. It builds a String array of labels and finds the preselected position with indexOf on the state's options. It then creates a zm0 with the fragment's context and calls q with a title string, p with the items, the position and a SettingsOptionClickListener, o with the cancel string and a DismissOnClickListener, and finally n().show(). The argument types are a CharSequence title, a CharSequence array with a checked index and a click listener, and a button label with a listener. These match an alert dialog builder's title, single-choice items, negative button and create calls, so that is probably what these methods are. The trouble is where the class lives: com.google.android.gms.internal.ads. Nothing in an ads SDK's internal package is a stable API for our UI, and the names q, p, o and n tell a reader nothing.

The fix is to use androidx.appcompat.app.AlertDialog.Builder directly, with setTitle, setSingleChoiceItems, setNegativeButton and create().show(). I prefer this to android.app.AlertDialog because the fragments are androidx fragments, and the appcompat builder should give consistent styling across API levels. I still need to confirm that appcompat is already on the module's dependency list and that the hosting activities use an AppCompat-derived theme. The appcompat builder needs that theme at runtime.

Everything passed in must stay the same. Font size keeps index 1 on both its option listener and its dismiss listener. Voice language uses 3 and version uses 2, and version keeps its different argument order (fragment, 2, state). Titles stay R.string.font_size, R.string.please_select_voice_input_lang and R.string.cangjie_version, with R.string.cancel on the button. The existing comments about indexOf still hold. When the selected value is not among the options, -1 reaches setSingleChoiceItems unchanged, and the dialog shows no row checked. I am not changing that behaviour here. The cast of items to CharSequence[] also stays.

The same builder appears in other listeners, so I am converting them at the same time. That way the ads-internal import disappears from the home UI entirely. ActionClickListener's bookmark sort dialog uses index 0. InputEventHandler's voice-language prompt uses index 4. SearchClickListener's sort dialog uses index 5. Each one is the same mechanical swap with the same titles, listeners and indices. Once all of them are done, I should search the project for any remaining zm0 use before dropping the import everywhere.

A test should open each picker and check four things: the title text, that the listed labels match the state's options in order, which row is checked, and that tapping an item reaches SettingsOptionClickListener with that state and the expected index. It should also check that Cancel dismisses the dialog through DismissOnClickListener. One case should use a selected value missing from the options, to pin down that the dialog still opens with nothing checked.